Our generated data-binding classes, ExitDialogBinding among them, call ViewDataBinding through single-letter names like j, l, d and f. These names don't match the data-binding API the rest of the project builds against, and nobody can read them. The classes should use the real ViewDataBinding methods so they compile and stay understandable.

Right now the public constructor of ExitDialogBinding fills its bindings array by calling ViewDataBinding.j with the component, root, a slot count of 5 and sViewsWithIds. invalidateAll sets mDirtyFlags to 1 and then calls l(). The overrides d() and f() clear the flags and report whether they are dirty. These names line up with mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'll rename to those. The mapBindings overload takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count at 5 and keep sViewsWithIds as it is. The method bodies and the locking don't change.

The same pattern shows up in ToolbarListBinding2, RefreshListBinding2, SwipeListBindingImpl, CoWorkerFragmentBinding and several others, and I'll update them together. Any remaining callers of d() or f() probably need a look too, and so do the comments that still mention d(). A test should build ExitDialogBinding on a real inflated view and check the following. hasPendingBindings is true after invalidateAll. It is false after executeBindings. The button from slot 4 is wired correctly.